The comment list screen has fallen out of step with its view model. The view model's state holders (the comment count, the header flag and probably the view type) now behave as lifecycle-aware live values, but the screen still reads and writes them the old observable-field way. The screen should read the view type when configuring the send view and publish action, seed its initial state from the launching intent, and adjust the displayed comment total when a comment is added or deleted. All of this should use the view model's current state API, so the screen builds and stays consistent.

Right now `CommentListActivity` treats `viewType`, `commentCount` and `showHeader` as observable fields. It calls `get()` to pick the `commentSendView` setup branch (4, 1, or default) and to pass the type into the publish call. It calls `get()`/`set()` to bump `commentCount` up or down on comment events. In the factory method it calls `set()` to seed `viewType` and `showHeader` from intent extras. In `CommentListViewModel`, though, `showHeader` is already a `PagingListLiveData`, and `commentCount` needs to become a `MutableLiveData<Int>` starting at 0. Its first-page total should go through `value =` as well. `viewType` is probably the same live-data style. So every accessor in the activity has to switch to `.value`.

I'll convert the accessors and nothing more. I could wrap the count arithmetic in a view-model helper, but the existing `when` branches and event handling are fine as they are. The smallest consistent move is to swap `get()` for reading `.value` and `set(x)` for assigning `.value = x` at each site. That keeps the logic identical: the `itemCount < pageSize` reload check, the `contains` guard before removal, and the `?.plus(1)`/`?.minus(1)` arithmetic that leaves a null count null.

Several edge cases need care. Assigning `.value` only works on the main thread. The comment events and the factory method probably run there. For `onLoad`, I still need to confirm that the coroutine in `viewModelScope` resumes on Main before it sets the total; otherwise it needs `postValue`. Layout bindings that observe these holders through data binding only update if the binding has a lifecycle owner, so that needs a look in the base activity. Because `viewType` is read with `.value`, it can come back nullable. It falls to the `else` branch unless it equals 4 or 1, and the nullable value passed on to `setup`/`setupBasic` and the publish call may need handling.

A test should check a few things. Launching with no extras yields a view type of 1 and a header of true. A type-1 add event with a full page increments the count, and a type-2 delete of a listed comment decrements it. The first-page load sets the total unless the sort is `SORT_TYPE_MY`.